The request details screen and the DI wiring that builds its view model import the EvaluateRequest use case under the alias EvaluateRequestUseCase. The alias hides the real type name and makes the code harder to search. Both places should refer to the type by its own name.

RequestDetailsViewModel imports EvaluateRequest as EvaluateRequestUseCase and declares its evaluateRequest constructor parameter with that alias. The SwitchingProvider in the DI wiring uses the same alias, both in its import and in the cast of evaluateRequestUseCaseProvider.get(). The alias adds nothing, because EvaluateRequest does not appear to clash with any other name in either file. It also splits one type across two names, so a search for EvaluateRequest misses these usages. I'll drop the alias and use EvaluateRequest directly in both files. This changes no behaviour, since an import alias only renames the type at compile time.

GetRequest keeps its alias for now, because renaming it would widen the scope of this cleanup. I still need to check whether any other file imports EvaluateRequest under the old alias. No new test is needed. A successful compile, plus the view model still being built by provider case 55, is enough to confirm nothing broke.